The banner slider views refer to the slider library only through unclear single-letter names, such as com.daimajia.slider.library.b.c_2, d(), b() and a(v, target). They should use the library's readable slider API instead, so the code can be understood and maintained, with no change in how banners look or behave.

Right now ImageOnlySliderView extends c_2 and overrides d() to build its slide. It inflates R.layout.only_image_slider with no parent, using the Context returned by b(). It finds daimajia_slider_image and passes the view and the image to a(v, target). Judging from how they are used, these methods probably give the context, build the view, and bind click handling while loading the image. Nobody can tell that from the names alone. The fix is to extend BaseSliderView and use getView(), getContext() and bindEventAndShow(). That keeps the structure as it is and only renames the calls. The inflate call with a null parent stays as it is, and so does its comment.

The same renaming has to go through TextImageSliderView, which uses getDescription() in place of c(). BannerClickListener becomes BaseSliderView.OnSliderClickListener, with onSliderClick and getBundle. HomeAdapter's setup of slides, listeners and bundles probably uses the old names too and needs a look. A test should confirm that both slide types still render, that the text slide shows its description, and that a tap still delivers the Advert stored under "data".